On the video topic screen, tapping a comment's text does not open its replies on the next page. The reply rows also miss their like icon and text handling. Tapping a comment should move to the replies page and show its replies. Users expect to be able to read a comment's thread this way.

In the reply view model's onBindBinding, a row that has a replyComment bean looks up three views by id: cl_parent for the body layout, content_tv for the long-press text, and tv_like_count for the like count. It then sets the drawable from likedFlag and wires up clicks. These ids probably do not match the reply item layout, which uses cl_reply, tv_reply_content and tv_like_quantity. So findViewById probably returns null, and the like icon and the clickable text never get set. The conversation view model has the same kind of mismatch with whole_reply and btn_reply_like, so both need fixing together.

I'll point the lookups at the ids the layout really has. I won't add null guards that would hide the mismatch. Rows without a reply bean keep the default binding. The video topic test should tap "Those lights look great." and then check two things: the pager moves to item 1, and the replies page shows "Shot on the night track."